The error paths in the team hierarchy screen, and in the business-partner and customer-wise fragments, pass a bare `1` as the dialog type to `hideProgressDialog`. The call sites should name the SweetAlert error dialog type, so that readers can tell these are error dialogs without checking what `1` means.

In `TeamHierarchyActivity`, the response handler for Team Hierarchy Analysis calls `hideProgressDialog` with a title, a message, `false` and the literal `1`. It does this once for a parsed server error. The throwable branch does the same, once for `UnknownHostException` and once for any other failure. That trailing `1` is the dialog type, probably mapped onto SweetAlert's type constants inside the base class, though I still need to check how `hideProgressDialog` uses it. I'm fairly sure SweetAlert's `ERROR_TYPE` is 1, so naming the constant should not change the dialog style. That equality is the one thing worth confirming before I swap it.

I'll import `cn.pedant.SweetAlert.SweetAlertDialog` here and replace each literal with `SweetAlertDialog.ERROR_TYPE`. I prefer using the library constant over adding a local constant, because it ties the value to the library it feeds. `BusinessPartnerFragment` and `CustomerWiseFragment` have the same pattern, so they get the same import and replacement. The snackbar calls and the titles stay as they are. A check should confirm that each failure path still shows the error-style dialog.